The fragments in the app still call framework methods through unclear short names such as `d0()` and `X()`. This makes the code hard to read and maintain. The fragment lifecycle, menu and context calls should use the standard AndroidX Fragment API names, so the intent is obvious and behaviour stays the same.

In NewsDetailFragment, right after injection, the creation code calls `d0()`, and the analytics logging for the "view_news" event gets its context from `X()`. The names are unclear, but from how they are used, `d0()` turns on the options menu and `X()` returns a non-null context. So I'll call `setHasOptionsMenu(true)` and `requireContext()` directly. These are the public AndroidX names, which is better than wrapping the short names in local helpers. The call order stays the same: `setHasOptionsMenu(true)` still runs after the factory and theme store are assigned and before the args are read.

The same renaming is going through the other fragments. There, `A`, `C`, `E`, `I` and `P` become `onCreate`, `onCreateView`, `onDestroyView`, `onOptionsItemSelected` and `onViewCreated`, and `s()` becomes `getViewLifecycleOwner()`. SearchQueryListener needs the same `requireContext()` swap. This fragment's own overrides probably need the same treatment, so I still need to check them. A test should confirm that the options menu is enabled and that "view_news" is still logged with the title.